The audio controller's state changes (playing, stopped and so on) only go to the log, so the phone and car UIs learn nothing when playback starts or stops. They need to hear about every state change, along with the audio context it belongs to, so they can update their controls.

Today `setState` in `AudioServiceController` stores the new state and logs it together with `audioContext`. Nothing else sees the change, so a UI has no way to react. I want one outside party to be told each time `setState` runs, getting both the raw state and the audio context. That way the receiver can map the context to a content category itself and translate the state into a UI action. A small callback interface with a single nullable listener field and a setter fits the need. Another dispatcher, probably a singleton, can register itself from its injected constructor and fan the updates out to the UIs on the main thread. That keeps this controller free of Android UI and threading concerns. A multi-listener list would be more than is needed, because only one dispatcher subscribes.

The listener may be null before anything registers, so the call has to be guarded. The callback fires after the state field is set and logged, which means a listener that reads back `getState` sees the new value. A second call to the setter replaces the earlier listener. A test should check that each `setState` call reaches the listener exactly once, with the matching state and context, and that nothing fails when no listener is set.